The feed response listeners implement an unclearly named interface, b.a.a.s.b_2, through a method called a, and refresh the adapter by calling c(). This makes the code hard to read and hard to maintain. They should use Volley's standard response listener and the usual adapter notification names, with no change in behaviour.

FeedLoadListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method parses the "feed" array into QuoteItems. When it replaces the list, it clears fragment.feedItems, adds the new items and calls fragment.adapter.c(). It then sets loading back to false. None of these names say what they do. The shape of the code suggests the interface is Volley's Response.Listener and c() is notifyDataSetChanged(). I'll switch to com.android.volley.Response.Listener<JSONObject> with onResponse, and call notifyDataSetChanged directly. Putting in an adapter layer or wrapper over the unclear names would only hide the problem.

The same pattern shows up in TrendingFeedListener, CategoryFeedListener, FeedJsonResponseListener, PagedFeedListener, DpResponseListener, FeedResponseListener2 and FeedResponseListener4, so they all need the same edit together. Whatever builds these listeners into requests probably also needs checking, to make sure it expects the Volley type. The parse, merge and loading-flag logic stays the same. A test should feed in a sample JSONObject and check that the items are replaced, the adapter is notified, and loading ends up false.